The speaker "find" search results view has three problems. Miles readouts come out slightly high: 1000 m is displayed and spoken as "0.63" miles when it should be "0.62". Entries built with only a title, and no distance or coordinates, still show and speak a "0 m"-style distance in front of the address, which is misleading. Messages that are already queued can still be handled after the view is released and act on emptied lists. Miles figures should round normally, entries without a known distance should show only their address, and nothing should run once the view is released.

In VREntry, getDistanceDescription and getDistanceDescriptionTTS multiply the meter distance by 0.000621 for the imperial case. They then add 0.005 before formatting with "%.2f". String.format already rounds, so the extra 0.005 nudges values upward. For 1000 m the raw value is 0.621, which should format as 0.62, but the added offset makes it 0.626 and so "0.63". The fix is to drop the offset in both methods and update the comment to say 0.621 is shown as "0.62". I leave the feet branch alone; its +0.5 before an int cast is a real rounding step, because a cast truncates.

The title-only constructor sets mDistance to 0 and empty address and coordinates. Both distance methods then build a string from that zero, and getDescription prints "<distance>, <address>". A 0 here means "unknown", but the code cannot tell it from a real zero distance. I could use a sentinel such as -1, but the distance methods compare mDistance against 17 and format it, so a sentinel would leak through unless I guard it everywhere. An explicit mHasDistance flag is clearer: it defaults to true and only the title-only constructor clears it. When it is false, both distance methods return an empty string and getDescription returns just mAddress, which may itself be empty. Callers that concatenate the TTS string probably cope with an empty string, but I should check where getDistanceDescriptionTTS is spoken to make sure no stray separator or "distance" prefix is added.

For release, the code already calls mHandler.removeCallbacksAndMessages(null). But a message already dispatched on the looper, or one posted after release by some callback, can still reach handleMessage. I add a volatile mbReleased flag, set it in release() right after the log call and before the handler is cleared, and return early at the top of handleMessage. Volatile is there in case a background thread posts messages or reads the flag. I don't reset the flag anywhere; it looks like the view is discarded after release, but that is worth confirming.

Tests should pin down several things. 1000 m in imperial mode gives "0.62" in both the display and TTS strings. A distance just at the 17 m threshold still uses miles. A title-only entry returns "" from both distance methods and only the address from getDescription, while a normal entry keeps the "distance, address" form. A message sent to mHandler after release() is ignored.